The connect screen and its header and footer fragments still use cryptic short names for the lifecycle and view-model APIs, such as o0_2.b_2 for the factory type and r0_2.f(...).a(...) for obtaining view models. Nobody can tell what these calls do without tracing them. These references should use the real, readable AndroidX ViewModelProvider API, so the wiring of the connect flow's view models is clear and maintainable.

Right now NewConnectActivity holds its factory as a public o0_2.b_2 field. It gets HeaderViewModel and FooterViewModel through r0_2.f(this, viewModelFactory).a(SomeClass.class). From its use, that call builds a provider for an owner and a factory and then fetches a view model by class. The comment above those calls notes that viewModelFactory must already be injected, and that ordering does not change. I am replacing the field type with ViewModelProvider.Factory and each lookup with new ViewModelProvider(this, viewModelFactory).get(...). That keeps the same owner (the activity) and the same factory, so both view models stay scoped to the activity as before. I could have kept the odd helper names and only added comments, but that leaves the code opaque. Using the standard constructor and get is the direct equivalent.

The type has to match everywhere the factory flows. That means BaseActivity's injected field, ActivityFieldInjector.injectViewModelFactory, BaseFragment's injected field and both fragments' injected factories. The fragments also need requireActivity() as their owner so they still share one FooterViewModel with each other. Any other uses of these names probably still need a look. A test should check that the activity and both fragments get the same FooterViewModel instance. It should also check that the header status message and the CONNECT_DEMO_MODE state are still set on creation.